In the academic center, tapping "my bought" or "my collected" leads nowhere, because no page is registered under the route name those entries navigate to. Users need these taps to open a titled list of their purchased or collected academics, where tapping an item opens that academic.

The router mapping class registers routes such as "myAcademic" and "OperatorCenter/MSLWork" against their activities, but nothing is registered under "SingleListShow". The academic center's bought and collected entries probably start that route with a "SingleListName" extra, so the route never resolves to a page. I am writing SingleListShowActivity. It reads the extra, shows a typed list fragment that fetches purchased or collected ARTICLE academics, titles itself accordingly, and opens items through PurchaseRouter.

Next to the myAcademic entry, I register "SingleListShow" with the fully qualified class name and an empty ExtraTypes. The neighbouring entries build a named ExtraTypes and call setTransfer(null). Plain string extras probably need nothing more, but that still needs a look. The test should drive both labels from the center, assert the started intent builds the list activity with the right title, rows load from both endpoints, and tapping "Stent choice" yields a url containing 12.